The J-LOT-16 test (go-to-top hides the sticky tabs) is faked. Today it forces the sticky tab bar visible by hand before tapping go-to-top, so it never checks that scrolling actually reveals the tabs. The test should show the tabs appearing through real scrolling, then disappearing after go-to-top.

Right now goToTopHidesTheStickyTabs opens the activity, calls setVisibility(View.VISIBLE) on type_parent_layout directly, clicks go_to_top, and asserts the layout is GONE and the list is back at position 0. Because the visible state is injected, the test would still pass if scrolling never showed the tabs at all. It only covers the hide half of the behaviour, and it bypasses the scroll listener the screen relies on.

I want the precondition to come from user input. I'll drag post_pull_list a few times (four drags of 250 by 10 using the existing drag helper) and assert the tabs are VISIBLE before clicking. That assertion pins the show path. After the click, the scroll-to-top and the visibility update probably get posted to the main looper, so I'll idle it with shadowOf(Looper.getMainLooper()).idle() before checking GONE and getFirstVisiblePosition() == 0. The test will need the Looper import if it isn't already there. If four drags don't scroll far enough, the VISIBLE assertion fails first, which gives a clear signal.